When playback is stopped, the seekbar keeps its last cached playback state, so the next start can resume from stale data. Also, expanding the seekbar shows an elapsed-time label that may not match the current bar position. Stop should fully reset, and expanding should show accurate time.

Today `stop()` only stops `mRecurringUpdate`. Because `mLastState` survives, a later restart can probably rebuild from an outdated state rather than fresh data. I'll clear `mLastState` inside `stop()`. But `onStartTrackingTouch` also calls `stop()` to pause periodic updates during a drag, and its comment says updates resume from the last state afterwards. Clearing the state there would break that resume. So the drag handler should call `mRecurringUpdate.stop()` directly, and `stop()` becomes the full reset.

Separately, `setExpanded` makes `mTimeV` visible but never refreshes `mElapsedTimeTV`. When the view was collapsed, or updates were paused, the label can be stale. On expand I'll set it from `mSeekBar.getProgress() / 1000` using `TimeFormatting.musicDuration`, which keeps it consistent with the bar. Tests should check that `stop()` clears the cached state while a drag keeps it for resuming. They should also check that expanding shows the elapsed time matching the current progress.